The save menu's check for maps where saving is not allowed is hard to follow. The list of those maps has a generic name, and the public method that checks it is named as if it reported whether any map is loaded, when it actually reports whether the current map is one where saving is refused. Anyone reading the empty-slot and confirm-save paths easily misreads them. The names should say what they mean and the comments should match them. Behaviour must not change: the same maps still block saving, with the same notice.

Today `MainMenu` keeps a final array `mapNames` of twelve map ids, "Map_00" through "Map_66". `hasMapLoaded()` loops over it and returns true when an id plus ".map" equals `this.game.mm.mapController.mapName`. The save flow calls it in two places. When the pointer hits a save slot that is already selected and `Global.rmsExists` says that slot is empty, it shows the "cannot save here" notice and returns. In `subState == 1`, when the confirm key is hit, it checks again for every slot. The doc comment already says the method answers "is this a map where saving is not allowed", so the logic is fine. Only the names are wrong. `hasMapLoaded` reads like a null check on the map controller, and `mapNames` suggests a list of all maps.

I'll rename the field and the method so the two call sites read as what they are. I could just expand the comments, or invert the method into something like "can save here", but inverting means flipping both conditions and adds a chance of breaking them. A plain rename keeps every condition exactly as it is. I'll update the Javadoc `@link` and the inline comment in the slot handler so they name the new field.

While I'm in the loop, I'll drop the `String.valueOf` wrapper around the array element. Every element is a non-null string literal, so `String.valueOf` returns the same string and concatenating ".map" gives the same result. The "null" text it would produce for a null element can't happen with this array. The comparison still calls `equals` on the built string, so if `mapController.mapName` is null the result is false, as before. The loop still breaks on the first match.

The method is public, so before renaming I'll search the project for other callers of `hasMapLoaded` and other uses of `mapNames`, and update any I find. I expect there are none. A test should check that for each of the twelve ids, with the ".map" suffix set as the current map name, the method returns true. It should also check that an unlisted map and a name without the suffix return false. Finally, it should confirm that saving into an empty slot, and confirming a save into any slot, still shows the notice on a listed map and goes ahead on other maps.